The API-level check in the sidebar adapter's applink extraction compares against a bare 33. That number says nothing about which Android release it means. The check should name the release, so readers can tie it to the typed getParcelable overload it guards. Behaviour must not change.

When it builds the link from the extras Bundle, FantasySidebarAdapter calls AndroidUtils.isAtLeastApiVersion(33). If that passes, it uses the typed getParcelable("EXTRA_APPLINK", AppLink::class.java). Otherwise it falls back to the deprecated untyped call under a DEPRECATION suppression. The comment above the check explains the split, but the literal 33 still forces a reader to remember which release that is. Passing Build.VERSION_CODES.TIRAMISU says it directly, and lint and IDE tooling recognise it. TIRAMISU is defined as 33, so the comparison inside isAtLeastApiVersion is unchanged, and so are the branch taken and the edge at exactly API 33.

The only other change is an import of android.os.Build. I'm leaving the helper and the fallback branch alone. This is a readability change, so no new test is needed. If there is an existing test, it should still confirm that the applink is read from the extras on both sides of API 33.